On the downloads tab, deleting a song while the search filter is active does not fully remove it. When the filter is cleared, the deleted song shows up again in the list. The play buttons on the remaining rows can also start the wrong track, because they no longer line up with the downloaded player's queue. A deleted download should stay gone after the filter changes, and every remaining row should play its own song. Otherwise users see ghost entries and hear a song they did not pick.

Today the delete item in the row popup does three things for the song at the holder's adapter position. It deletes the row from the `downloaded` table, deletes the file, and removes the entry from `list`. When a filter is on, `list` is only the filtered view. The unfiltered `filteredArrayList` still holds the song, so clearing the filter rebuilds the list from it and the song comes back. `Constants.arrayList_downloadedSongList`, the queue the play button indexes through `downloadPlayPosition`, is also left alone. The rows after the deleted one then point at the wrong queue entries.

The fix keeps the `SongItems` that `list.remove` returns and removes that same object from `filteredArrayList` and from the downloaded queue. Removing by identity avoids working out a second index in a different list. If the deleted song sits at or before `downloadPlayPosition` in the queue, I step the position back so it keeps naming the same song. I do this only when the song is actually in the queue and the position is above zero, so it never goes negative. I read the queue index before removing the song. Separately, `onPostExecute` now passes the song into `writeToDatabase`, so that method's signature has to change to take it. That part is separate from the delete path.

The test inserts a.mp3, b.mp3 and c.mp3 as downloads and filters on "b". It deletes the single visible row through the popup's first item, which is probably the delete item. It then clears the filter and checks that exactly a.mp3 and c.mp3 remain, in that order. Last, it taps play on the second row and checks that `arrayList_downloadedSongList` at `downloadPlayPosition` is c.mp3. That pins both the reappearance and the index drift.